The helper in CalenderUtils that turns a local date and HH:mm time into UTC text takes the day as a parameter called `j`. Its Javadoc says "day j", which reads like a typo. Callers and readers have to guess what `j` means. The day argument should be clearly named so the method documents itself, with no change in behaviour.

`getFormattedDateUTC(String strTime, int j, int year, int month)` builds a string of the form year-month-j followed by a space and `strTime`. It parses that string with a "yyyy-MM-dd HH:mm" formatter in the default time zone, then formats the result in UTC with a literal ".000Z" suffix. It returns null if parsing fails. The parameter `j` is the day of the month, but nothing in its name says so. The Javadoc's "day j" makes this worse: it looks like a stray letter rather than a reference to the parameter.

I am renaming `j` to `day`, using it in the concatenation, and dropping the stray "j" from the comment. A parameter rename in Java does not change the signature's types or order. Positional callers therefore need no edits, and the parameter order (strTime, day, year, month) stays as it is. Reordering it to year, month, day would read more naturally, but that would silently break every call site, because all three arguments after `strTime` are ints and the compiler would not catch a swap. Behaviour is unchanged, including the `Log.e` call. A test could pin the documented example, "2024-3-7 12:00" at UTC+3 giving "2024-03-07T09:00:00.000Z", and check that invalid input returns null.